Several SecSign ID REST operations misbehave. Any caller can trigger the SMS with a new confirmation code for another user's updated mobile number, or reset a password to a temporary one, without holding the matching data right. A password change that fails the password policy returns no error. A profile update marks a landline number as verified before it is confirmed, and it copies the attribute additions into the address fields. A database error in one lookup is logged and then ignored. Creating an SBD user without an email can crash instead of returning 400. Each case should give a correct response.

The resend-SMS path for an updated mobile number loads the SecSign ID and calls sendOtpSms with no authorization check at all. The confirmation-mail path lets users act on their own ID without a special right, so I want the same rule here. The caller may proceed if the username matches the session user name, ignoring case, or if the ID's getUserIdId equals the session user id. I compare those with Objects.equals because either side may be null. Anyone else needs the updateUserIdProfileData data right, or gets a 403. I check both the name and the id so a case difference or a renamed login does not lock the owner out.

resetPasswordTemporary also runs without any rights check. I add a guard at the top for the resetUserPassword data right, returning 403 with the current user's name. It goes before the PasswordService is built so nothing happens for an unauthorized caller. In the change-password flow, the branch that checks the new password against the policy has no else. A rejected password falls through and the request looks successful. I add an else that throws a 400 saying the password is not allowed by the policy. That matches how the wrong-old-password case already answers with 400.

In the profile update, the block guarded by needToConfirmLandlineNrChange or an empty landline number sets LandlineNrVerifd to TRUE. That contradicts the variable name: a number that still needs confirmation should not be marked verified. I flip it to FALSE. The same condition also covers an empty number, and FALSE fits there too, since there is nothing verified. Further down, the null-merging code for AttrAddition1 and AttrAddition2 calls setAddress1 and setAddress2 with the existing attribute values. That is a copy-paste slip: it overwrites the address and never keeps the attribute. It should call setAttrAddition1 and setAttrAddition2. The real Address1 and Address2 merges right after it stay as they are.

One lookup method catches SQLException, logs the stack trace, and returns the partly built result as if nothing failed. I rethrow after logging so callers see the failure. The method has to declare SQLException, and its callers have to handle it. That still needs a look across every call site, because some callers may expect a quiet empty result.

In SBD user creation, email.toLowerCase() runs before the isNullOrEmpty check. A null email throws a NullPointerException there instead of reaching the 400 just below it. A null-safe lowercase lets the existing check answer properly. The earlier combined validation probably catches most missing emails anyway, but this ordering should not depend on that.

Tests should pin down several cases. The resend SMS should succeed for the owner matched by name, and by id alone. It should give 403 for a stranger without the right and succeed for a stranger with it. The temporary password reset should give 403 without its right. A policy-violating new password should give 400. After an update that needs landline confirmation, the flag should be FALSE. A partial update should keep the existing AttrAddition values and addresses. An SQL failure in the lookup should propagate. Creating an SBD user with a null email should give 400.